The loader-based filters and listeners fail in situations that occur on real installs. When the configured module jar names a class that no jar actually holds, a request should get a clear server error instead of passing through or failing in an odd way. A settings file with a comment line that has no value must still be read, so the settings after it take effect. The context listeners must start on runtimes where the `java.ext.dirs` property is not set. Each of these should behave correctly and be covered by tests, since installs depend on all three.

The loader filters (`DfFilterJ`, `DfFilterJ190411`, `DfFilterJ_1mod`, `DfFilterJ_back190503`, `DfFilterJfish`) read a settings file and load a module from the jar named by `jarfile`. The listeners `DfFilterJ_listener` and `DfFilterJ_listener2` also do start-up work. The existing tests cover the good path and redirects. The three awkward paths are untested, and I need to look at how each filter and listener handles them. The fixes probably sit in those classes, with these tests pinning the result.

For the module that does not load, I copy `DfFilterJNew.jar` into the lib folder as `DfFilterJNewBroken.jar`. The loader probably derives the module class name from the jar, so this copy points at a class that exists in no jar. I loop over all five filter classes rather than pick one, because each carries its own loader code. For each, I rewrite the config and bump the jar's modified time by 2000 ms, so a filter that caches by timestamp reloads instead of reusing an earlier result. A GET of `/index.html` must answer 500. I delete the broken jar in a `finally` so later tests don't see it in `LIB`.

For the settings file, the edge case is a line like `# filter_encoding: see below`. It mentions a key but has no `=` value. It sits before the real `filter_encoding = "UTF-8"` and `jarfile` lines. A parser that chokes on it, or keys on the name and grabs an empty value, would lose the settings that follow. Using `DfFilterJ190411` with the real module jar, I check both that a plain page returns 200 and that a query carrying `<script>` gets 403. The 403 proves the module was actually loaded and inspecting, not just that the filter fell through.

For the listeners, I clear `java.ext.dirs` before starting. Newer runtimes do not set it, and code that splits or walks it without a null check would fail at context start. Each listener is attached to a context without a filter, and `/index.html` must return 200. That shows the context came up. I need the `Arrays` import for the listener list.